The family request panel bottom sheet calls its router and bottom-sheet setup through short, unclear method names (Y, X, J().A0, X(true)) that don't read as the public ARouter or Material component APIs. That makes the navigation to the search, scan, remark, avatar, share-type and "other share" screens hard to follow and review. The dialog should express these calls through the libraries' own public methods, with the same extras under the same keys and the same sheet behaviour, so the code reads plainly and keeps working with the real libraries.

Right now every navigation from this dialog builds an ARouter postcard, adds KEY_ROLE through withInt and, where needed, KEY_REQUEST_ROLE. The care data goes through two unclear calls. Y carries dialog.connectedCareList under KEY_CARE_STATE_LIST for SearchAccountActivity and ScanQrcodeActivity. X carries itemData under KEY_CARE_STATE for CareSetRemarkActivity, CareSetAvatarActivity, CareRequestOtherShareActivity and CareSetShareTypesActivity. configureBottomSheet does the same thing with J().A0(-1) and X(true). Nobody can tell from these names what the extras are or what the sheet is set to.

Reading them against the libraries, Y on a postcard that takes a list is ARouter's withObject. X on a postcard that takes a single care state is withSerializable. J() on the dialog is the behavior getter, so A0(-1) is setPeekHeight(-1). X(true) on the dialog itself is the dismissWithAnimation setter. The name X means something different on the postcard and on the dialog, so I have to resolve each use by its receiver and not by search and replace. I'm keeping each extra's mechanism exactly as it is. I won't switch the list to a parcelable or serializable list. The target activities probably read KEY_CARE_STATE_LIST through ARouter's object injection, and changing how the value is packed would break that. Whether a SerializationService is registered for withObject, and whether CareState implements Serializable, still needs a look. Neither changes with this rename, though.

For the sheet, -1 as a peek height matches Material's automatic peek height, so passing the same value keeps the current behaviour. I'll write it through the behavior property and the dismissWithAnimation property, the usual Kotlin form. The literal -1 stays as it is; naming it is a separate concern. The branch logic around the remark, the avatar check with AppUtils.isInstall and the share-type choice stays untouched. So do the HealthCareTracker calls.

Other screens use the same kind of short postcard calls, for example b0 for withString in the fitness series detail activity, so the same cleanup is happening there too. A test should check that each of the six destinations receives KEY_ROLE, and KEY_REQUEST_ROLE where it was sent. It should also check that the search and scan screens get the connected care list under KEY_CARE_STATE_LIST and the remark, avatar and share screens get the chosen care state under KEY_CARE_STATE. Finally, when the dialog opens, its behaviour should report the automatic peek height and dismissal should be animated.